StatisticsTool still gets its context from the old `MainApplication.getContext()` and reads the channel meta-data through the old `bestv.commonlibs.util.AppUtil`. The rest of the app is moving to the `app.util` helpers and to `BesApplication`. StatisticsTool should do the same, so that statistics initialisation and Umeng event reporting run on the application object the app now uses. Behaviour must not change. The channel still comes from the `BSTAT_CHANNEL_VALUE` manifest entry and falls back to the default "UPDATE" channel when that entry is missing. Events carry the same payloads as before.

Right now `initStatistics` reads `BSTAT_CHANNEL_VALUE` with `AppUtil.getMetaData(MainApplication.getContext(), ...)`. It then casts `MainApplication.getContext()` to `MainApplication` and passes that to `BStatistics.getInstance().init`, using `DEFAULT_STATISTICS_CHANNEL` when the channel is null. The three Umeng paths (`onUmengEvent`, `onUmengEventWithNoCustomEventMap` and `onEvent(String, String)`) all hand `MainApplication.getContext()` to `MobclickAgent.onEvent`. Other classes are being moved onto `app.util.AppUtils` and `BesApplication.getInstance()`, so this class is left tied to the old helper and the old context source.

The plan is to swap the context everywhere for `BesApplication.getInstance()` and to read the meta-data with `AppUtils.getMetaDataString`. I am not keeping the `(MainApplication)` cast, because casting whatever `getContext()` returns is brittle. I pass the instance itself, which probably needs `BStatistics.init` to accept a `BesApplication` or one of its supertypes. I should check its signature rather than assume it. I add the `BesApplication` import. The `MainApplication` import stays, but it may now be unused here, so that is worth a look. The method name on `AppUtils` needs checking too. SettingActivity calls `AppUtils.getMetaData`, while I am calling `getMetaDataString`. I need to confirm that `getMetaDataString` exists and returns null for a missing key, because the `channel == null` fallback depends on that. If it returned an empty string instead, the default would never kick in.

The edge cases stay as they are. A missing meta-data entry still gives "UPDATE", and the log line still prints the raw value, which can be null. The custom event map merging and the "value" key stay untouched. `BesApplication.getInstance()` has to be non-null by the time `initStatistics` runs. That is probably true if it is called from application startup, but I should check the call site.

A test should cover three things. With the channel meta-data missing, init receives "UPDATE". With it present, init receives that value unchanged. Each event method passes the application instance and the expected map to `MobclickAgent.onEvent`.